The activity sections list adapter no longer builds against the current image-loading helper and adapter listener. Its two calls use parameter names that those APIs do not accept. The build needs to compile again, with image loading and audio-section clicks working exactly as before.

The adapter makes two calls with named arguments. The child image loader calls ImageUtils.loadImageWithAnimation with context, media, placeholder, placeholderAnimation and viewTarget. The audio branch calls listener.onAdapterResponded with obj. The listener has been reshaped into a non-generic AdapterResponseListener whose method takes a parameter called `object`, so `obj` cannot match it. ImageUtils is probably declared in a way that does not allow named arguments either. The minimal fix is to pass the same values positionally. I could rename the arguments to match, but that does nothing for the helper and is fragile if names move again.

Positional calls only work if the order is right. I still need to check that loadImageWithAnimation declares context, media, placeholder, animation and target in that order. Otherwise the placeholder and animation resource ints could be swapped without the compiler noticing, since both are Int. A test should check that an image row shows the placeholder and fades in. It should also check that tapping an audio section hands media[0] to the listener, which starts the player.